UserInformationsDialog spells out the fully qualified name of ErrorHandlerDialog.ApplicationPreferences, although it lives in the same package. Its callers, including main and the test, also cast null to Frame when passing no owner. This noise makes the constructor and its call sites harder to read. Callers should simply pass null, and the type should read plainly.

The applicationPreferencesImpl field and the constructor parameter are both written as org.brametro.bugreport.client.ErrorHandlerDialog.ApplicationPreferences. The test file declares package org.brametro.bugreport.client, and it uses UserInformationsDialog without an import, so the class probably sits in that package too. That makes ErrorHandlerDialog.ApplicationPreferences enough. I am not adding an import of the nested type, because the outer-class prefix keeps clear which preferences interface is meant. The (Frame) null casts in main and in UserInformationsDialogTest.setUp only matter if another two-argument constructor could also take null for its first argument. I still need to check the class for such an overload. If there is one, plain null becomes ambiguous and will not compile, and the cast has to stay.

Once the cast is gone, the test no longer uses java.awt.Frame, so its import goes too. The dialog class itself still needs Frame for the constructor signature. Nothing changes at runtime: super(owner, APPLICATION_MODAL) still receives a null owner. The existing setUp, which builds the dialog with a null owner and waits until it is showing, already pins down that this call compiles and works. No new test is needed.